Several places open the shared preference files with a bare literal 0 as the mode, so they lean on comments to say it means private. The calls should state the private mode by name, so that readers and reviewers can tell the access level without checking the value.

In DisableaApplication.onCreate the widget preferences file "com.torreza.resource.widget_data" is opened with getSharedPreferences and a raw 0. A comment sits next to it explaining that 0 is MODE_PRIVATE. The same literal is used for that file in DashboardFragment and in SplashActivity, and SplashActivity also uses it for the reminder preferences. The behavior is fine. The problem is readability: the number hides intent, and a comment is needed to decode it.

I'll pass Context.MODE_PRIVATE instead. Its value is also 0, so how the file is opened stays the same and existing stored data is unaffected. This means importing android.content.Context in DisableaApplication and DashboardFragment. The comment then only needs to keep its note that MyBackupAgent backs up the same file name. SplashActivity gets the same edit for both of its calls. No behavioral test is really needed. At most, a check could confirm that the widget data written by one screen is still read by the others.